The scrolling background does not move at the speed it is set to. Each frame the movement is truncated to whole pixels, so the real speed depends on the frame rate. The background should move scrollSpeed pixels per second whatever the frame rate is.

In act, scrollOffset is an int. Each frame it is recomputed as (scrollOffset + scrollSpeed * delta) % tileHeight and then cast to int, so any fractional pixel is thrown away. The existing comment already admits this: at 60 fps and 100 px/s each frame adds about 1.66, but the offset only advances about 1 px. At higher frame rates the per-frame step drops below one pixel and truncates to zero, so the background can stop moving entirely. I'll make scrollOffset a float and drop the cast so fractions carry over between frames. The modulo on a float still keeps the offset inside the tile height.

The draw code reads scrollOffset and probably needs checking for int arithmetic or pixel snapping that would behave differently with a float. A test should run one second at 144 fps against an 800 px tile and expect an offset of about 100, within a small tolerance. That case fails with the current truncation, which shows the fix is what makes it pass.